Callers that need cached data cannot depend on an abstraction: CacheRepository is a standalone class. Its cacheStream also hands back an operator wrapper rather than a plain Single, which makes the result awkward to compose or mock. The goal is that CacheRepository can be used through a cache-reading interface, and that cacheStream returns an ordinary Single.

Today CacheRepository is a final class that implements nothing. Its cacheStream(Single fetch, TypeHolder typeHolder, String suffix) checks its fetch and suffix parameters with NullChecks and builds the same stream as cacheStreamWithStore. It emits only the value and drops the cache part, yet its return type is declared as SingleOperator. That concrete type leaks into every caller. An interface method cannot easily promise it, and a test double has to produce that exact operator type instead of any Single.

I am widening the return type to Single. The built stream should still satisfy it, probably because SingleOperator is a Single subtype, and the body needs no change. I am also making the class implement io.realm.internal.b_2.CacheReader. I will check that every method the interface requires exists here with matching signatures. The alternative is a wrapper adapter class, but implementing the interface directly keeps one object and avoids extra wiring. Call sites that stored the result as SingleOperator need a look. A test should confirm that cacheStream, called through the interface, still emits only the value and rejects null parameters the same way it does now.